When the user confirms the Aadhaar OTP on the KYC page, the OTP the user typed goes out under the "aadhaarnumber" key instead of the OTP field. The verification request should carry the OTP in its proper field, together with the OTP reference and hash, so the server can check it.

In KycPageActivity, the "AADHAAR_OTP" branch puts da1 under AppConstants.KEY_AADHAAR_NUMBER, next to KEY_OTP_REFERENCE and KEY_OTP_HASH. In that branch da1 is the OTP, so the server gets an OTP labelled as an Aadhaar number and no "otp" field at all. The fix is to put da1 under AppConstants.KEY_OTP, which already exists. KEY_AADHAAR_NUMBER then has no users, so I drop it from AppConstants rather than leave a misleading name around. The ACTION_AADHAAR request path earlier in the method still needs a look to confirm it never relied on that constant.

The current test checks the success dialog, the follow-up KYC status call and the verified state, but not what the request sent, so it passes with the wrong key. I'll extend it to read request bodies from the mock until it finds the one that starts with ACTION_AADHAAR_OTP, then assert that it contains otp=654321, otpreference=R1 and hash=H1. Skipping earlier bodies matters because other requests go out first.